The test for resuming the browser checks an internal Core.reshowCanvas flag rather than what the user actually sees. It also never covers a canvas hidden by an interruption followed by another screen, such as the address box, becoming current. The test should confirm that the canvas visibly comes back after resume in that case too.

Right now b_resumeReshowsTheCanvas does two things. First it puts a FOREVER Alert over the canvas, pauses and starts the midlet, and waits for BrowserCanvas. Then it calls Core.canvas.hideNotify() and only asserts that Core.reshowCanvas is true before the pause and false after startApp. That second part pins down how the flag is handled, not the result. If the flag is reset but the canvas is never shown again, the test still passes. It also says nothing about a different Displayable being current at the moment of pause.

I want the interruption case to check behaviour, and to run first. The test calls hideNotify on the canvas, then Core.show(Core.menu.addressBox), and waits for the TextBox so the switch has really happened. Then it pauses, starts, and waits for BrowserCanvas. After that the existing Alert scenario runs unchanged. I drop the reshowCanvas assertions entirely, so the test no longer depends on that field. Waiting through Host.waitFor on both sides keeps the checks tied to the display state and not to timing.